The startup activity keeps its pending startup work in a field typed with an unclear short name, f.a.a.c.b_2, and cancels it through a method called d(). Readers cannot tell that this is an RxJava subscription handle or what d() does. The activity should refer to the handle by its readable RxJava type and cancel it by its readable name. Other activities and services are getting the same treatment, so this one should match them.

StartupActivity holds a handle named disposable. Before it starts a new StartupTask, it cancels any earlier handle so only one startup task can deliver results. In onDestroy it cancels the handle and nulls the field. It also keeps the handle returned by scheduler.b(...) in a local before passing it to f.a.a.f.a.a.j. All of these are typed as f.a.a.c.b_2, and cancellation is spelled d(). That type is the RxJava 3 Disposable, and d() is its dispose() method. The base class BaseGameActivity, BackgroundMusicService, MainActivity, AdManager and RewardedAdManager are moving to the io.reactivex.rxjava3.disposables.Disposable name with dispose() and isDisposed(), so this file should follow. That keeps the whole startup path speaking one vocabulary.

I'll import Disposable and retype the field, the local copies and the scheduled handle. I'll replace each d() call with dispose(). Behaviour must stay exactly the same: the null checks, disposing the previous handle before subscribing, and nulling the field in onDestroy all stay as they are. I'm keeping the rest of the scheduling chain untouched, including scheduler.b and f.a.a.f.a.a.j, rather than renaming everything at once. The goal here is only the handle type, so I won't widen the edit. One check: scheduler.b must really return something assignable to Disposable. A compile would confirm it. A test could launch the activity twice and destroy it, asserting the earlier handle is disposed and the field ends up null.